Claiming a resource request only works when the amount received matches the requested amount exactly. If a player delivers more than asked, say 12 of 10, the claim is refused as incomplete. Over-delivery should count as complete, and only a shortfall should trigger the incomplete alert.

In CompleteRequestListener's click handler, the claim succeeds only when getResourceReceived() equals getResourceAmount(). Any other value falls to the incomplete path, and that includes receiving more than requested. That is the bug: the request is met, yet the player sees the incomplete alert. The fix is to change the equality to greater-than-or-equal. That keeps exact delivery working, lets over-delivery claim, and still sends anything short, like 8 of 10, to the alert. I'll also update the class comment so it describes "at least" rather than "exactly".

The rest of the success branch stays as it is. The button is hidden before the claim is sent, so it still can't be pressed twice. I should check what the claim handler does with any surplus, because it may assume received equals amount. A test should cover three cases: received below, equal to, and above the amount. Only the first should give the alert and keep the button visible.